Some local variable names in DuoActivity say the wrong thing about what they hold. The intent built in the broadcast receiver is called `activity`. The token server URL read from the params bundle is called `redirectUri`. Anyone reading or debugging the Duo flow is misled by these names. They should describe their contents, and runtime behaviour should stay exactly as it is.

In the receiver's `onReceive`, DuoActivity builds an `Intent` targeting itself and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then calls `startActivity`, but the variable holding that intent is named `activity`, which reads like a reference to an Activity. Further down, the string read from `_%TOKEN_SERVER_URL%_` is stored in `redirectUri`. The error text already calls it "serverUrl", and only its host is used to replace `<%SERVER_URL%>`, so it is a server URL, not a redirect target. I'm renaming them to `intent` and `serverUrl`. These names match what the values are and the existing error message.

This is a rename only. The flags, the empty check via `TextUtils.isEmpty`, the `Utils.parseURIFromUrl(...).getHost()` call and the error string all stay the same. Both names are local, so nothing outside the method can reference them. I only need to make sure the new names don't shadow or clash with a field or another local in the same scope, especially `intent`. The same kind of cleanup is happening in other classes alongside this. No behavioural test is needed. A compile and the existing Duo flow tests, if there are any, should be enough to confirm nothing moved.